The class behind each row of the latest/upcoming meetings list is called ShareController. It actually holds one entry of the user's meeting list: its number or personal link, topic, start time, whether it is a Zoom meeting and whether the user hosts it. It also starts or joins that meeting. Nothing about it shares or controls anything, so anyone reading the adapter, the start action or the edit-meeting screen is misled. The class should be renamed to something that says it is a meeting list entry, with no change in behaviour.

Today LatestMeetingAdapter keeps a List<ShareController>. In getView it binds each row from one of these, sets it as the start button's tag on every bind, and in onClick casts the tag back and hands it to a MeetingStartAction run through ActionRunner. The class's own doc comment already describes it as a meeting of the user's meeting list, the "meetingItem" passed to the edit screen. So the problem is only the name, and the adapter's comments repeat it by calling the tag a "controller". I could leave the name and lean on the doc comment, but every use site would still read wrong. Java has no alias, so a rename in place in app.chat.ui is the clean way. MeetingListItem fits how the class is used.

The rename reaches every holder of the type. In the adapter that means the import, the meetings field, the local in getView, the cast in onClick and the comments that say "controller". Elsewhere it means MeetingStartAction's field, constructor and its call to the static execute, ContextTask's owner field and its javadoc, and EditMeetingActivity's cast of the "meetingItem" extra. The extra key itself stays "meetingItem". The onClick guard, the null check on the bound item and the per-bind tag reset stay as they are.

One edge case is serialization. The class is Serializable with serialVersionUID 1L, and Java serialization records the class name. Anything serialized under the old name would no longer read back. Intent extras within a running process are fine. Saved instance state restored after an app update, or anything persisted to disk, still needs a look. A test should pin down that clicking a bound row's button builds a MeetingStartAction holding that same row's item, even after the view is recycled. It should also check that a button with no tag does nothing, and that an item put into the "meetingItem" extra comes back intact in EditMeetingActivity.